In DetailFrame, the field that holds File.separator is called bslash, which suggests it is always a backslash. On Unix it is a forward slash, so the name misleads anyone reading the default-path logic. The field should get a name that says it is the platform's file separator, with no change in behavior.

DetailFrame keeps a private field, bslash, set from File.separator. The startup code reads user.dir and checks whether it already ends in that separator. If not, it appends one before putting the value into PathnameTxt. The comment there explains why: doSave joins path and file name with no separator, and it already gives Unix and Windows examples. The name bslash contradicts that comment, because on Unix the value is "/". The code is correct. Only the name is wrong, and a reader could "fix" it to a hard-coded backslash by mistake.

I'm renaming the field to fileSeparator and updating its two uses in that block, the endsWith check and the concatenation. It is private, so nothing outside the class can refer to it, but I still need to search the rest of DetailFrame, probably in the save code, for any other use of bslash. Behavior stays the same on every platform. A test, if any, would confirm that PathnameTxt ends with File.separator whether or not user.dir already does.